GetAuthenticatedUserUseCase duplicates GetUserFlow by offering its own read of the stored signed-in user. That read should go, so the stored user comes through one path. The class must stay injectable where the larger program still binds it.

Today GetAuthenticatedUserUseCase has a suspend invoke that returns the first value of userRepository.getUserFlow(), or null when nobody is stored. That is the same value callers can get from the first emission of GetUserFlow, so two paths expose the same data. Deleting the class outright would be cleaner, but the larger program probably still binds it, so I keep it and leave it with no member but the user repository. I also keep the UserRepository constructor parameter so the existing dependency definition still constructs it unchanged. Without invoke, the kotlinx first import is no longer used and can go.

Any caller of invoke has to move to GetUserFlow, and I still need to check where those callers are. In AccountRepositoryTest, the assertion that reads lastName "Lee" through this use case has to go. The GetUserFlow email check beside it still covers the stored user. Tests should confirm that the class still resolves from the container.